An agent working on the fused workbench who opens a visitor's summary from the menu should land on the service summary screen, not the ordinary summary form. Nothing in the tests checks this path today, so a regression that sends fused-workbench agents to the wrong screen would go unnoticed.

The summary tests already cover the ordinary flow. One test checks that `chat.summaryOf("c200")` is recorded and that `SummaryActivity` is no longer on top. It then taps `smi_menu1` on "Visitor Vera" and waits for `u200` to go offline. No test covers the second menu entry. No test covers an account on the fused workbench either, which probably routes summaries to `ServiceSummaryActivity`. I'm adding one focused test rather than stretching the existing one. The behaviour depends on who logs in, so mixing accounts in one test would blur what failed.

The test logs in as the "boss@demo.test" account and waits until "Visitor Bea" and the "Summary" label are both visible. Then it taps `R.id.smi_menu2` and waits for `device.top()` to be a `ServiceSummaryActivity`. Checking the activity type pins down the routing decision itself and not screen text. I assume the boss account is the fused one and that Bea is in its fixtures. I still need to confirm that in the test data.